The comments screen can crash or stop loading. When the fragment's comment id is empty or not a number, opening the related business comments throws while parsing it. Separately, after a page of comments arrives, the "loading" state is only cleared at the very end of the success handler, so any follow-up load triggered while the new items are being appended is ignored. As a result, pagination can stall. Comments should load reliably, with a missing or malformed id treated as no specific comment.

In the load path that calls relatedApi.fetchBizComments, the code parses CommentsBaseFragment.this.commentId with Integer.parseInt and no guard. A null, empty or non-numeric id throws there and the request is never issued. The line just before it already wraps a similar conversion in a try/catch that ignores the exception. I'll handle this one the same way: default commentId to 0 and fall back to it if parsing fails. This probably means "no anchored comment" to the backend, but I still need to confirm that the API treats 0 that way.

The second problem is ordering. In both success paths, the main result handler and the onRelatedPageLoaded override, `loading` is reset to false only after appendNewComments, refreshLayout updates and showLoadingStateNoText have run. appendNewComments is the step that changes the list. It probably notifies the adapter, or its end-of-list logic may ask for the next page right away. Any load request checked against `loading` during that step sees true and is dropped, and nothing retries it. Moving `loading = false` to just before appendNewComments means the fragment is already idle when it appends. I'd rather do that than defer a retry or add a second flag.

The picture-comments branch and the super call in onRelatedPageLoaded keep their current behaviour. I still need to check how they handle `loading`. Tests should cover:
- a null, empty or non-numeric commentId reaches fetchBizComments with 0 and does not throw;
- `loading` is already false when appendNewComments runs, so a load-more triggered during the append goes ahead and is not swallowed.